The camera preview window loops over every camera and keeps opening them even after one has opened. This can leave earlier cameras open and unreleased, or swap in a later one. The first camera that opens should be the one kept. Also, when the preview surface goes away, the view should release its SurfaceTexture.

In the open loop, Camera.open(i) is called for each index inside a try block. A RuntimeException from a busy or disabled camera is caught and ignored. A successful open does not stop the loop, though. If another camera opens later, myCamera is overwritten and the earlier Camera is never released. It stays held, so other apps and our own later opens can fail. I want to break right after a successful open so the first usable camera is kept. If every open fails, myCamera is still null, the same as now, so the code after the loop should still check for null.

In onSurfaceTextureDestroyed we already stop the preview, release the camera and clear the field, but we return false. That tells the TextureView we will release the SurfaceTexture ourselves, and we never do. Returning true lets the view release it. A test should check that only one camera ends up open, and that destroying the surface and then making it available again reopens the camera cleanly.